DimensionUtils has grown several near-identical helpers for turning a unit-and-value pair into pixels. Call sites use toPx, head2Pixels, convertDpToPixel and toPixelFromDp interchangeably. Some take an integer value and some a float, so readers can't tell whether they differ. The tour screen's title padding and page-indicator dots go through one of these. The dialogs and bottom sheets go through others. I want one clearly named conversion used consistently across the app, with on-screen sizes unchanged, so the utility is easier to maintain.

In this fragment, the tour title gets 16-unit horizontal padding and each indicator dot, open or selected, is sized 8 by 8. All of it goes through DimensionUtils.toPx(context, 1, n) with an integer value, and the result is truncated with toInt(). Other screens do the same job through head2Pixels, convertDpToPixel and toPixelFromDp. The comments at two of those call sites describe the values as dp, and the first argument 1 is probably TypedValue's dip unit. The clutter comes from accumulated aliases, not a missing feature, so the fix is to consolidate them.

I'm settling on applyDimension(context, unit, value: Float). It mirrors TypedValue.applyDimension, which this fragment already calls directly for line spacing, so the name reads naturally next to it. Taking a float matches that platform signature and avoids yet another int overload, which is why the literals become 16f and 8f. I'm not picking one of the existing aliases, because none of their names says what the function does. I'd rather not leave the old names as deprecated wrappers either, since that keeps the ambiguity alive. I still need to check whether any other callers use them. The conversion must give the same float as before for the same unit and value, so the toInt() truncation and the resulting pixel sizes stay the same. That holds only if the old helpers all computed the same thing, and I need to confirm that in DimensionUtils before deleting them.

Every call site across the app has to move over: InputDialog, SitesBottomSheet2, LedgerSheet, this fragment, and anything else a search turns up. A unit test should pin that applyDimension with unit 1 matches TypedValue.applyDimension at a few densities, for example that 8f and 16f give the expected pixels. Ideally it also asserts that the old helpers returned the same values before they are removed.